The profile editor tests cover nicknames but not the voice signature. Today nothing checks that a user can open the voice signature page from the editor, record a clip, and have it saved on the server. A fresh page should show only the record control, with no cancel or submit. After a recording of at least the minimum length, the page should offer "提交", and submitting should leave the account with a stored audio signature that has a non-empty URL. Without this test, a break anywhere along that path would go unnoticed.

The existing tests in EditProfileTest sign up a user, open PersonalActivityV1 through openEditor, and drive views with waitForView and the Robolectric shadows. One of them checks that an empty nickname gives the toast "请输入内容". I want a test that goes through the voice signature flow the same way a user would. It taps scl_audio_sign, expects VoiceSignActivity to start, and checks that iv_submit and iv_cancel are not shown before any recording exists.

Recording needs the RECORD_AUDIO permission, so I grant it on the application shadow before the tap. The page keeps only signatures of five seconds or more, and the recorder probably runs on real time rather than the looper. So I sleep a little past five seconds, then idle the main looper for six seconds before I tap iv_record again to stop. The recorder on the test host writes an empty file. The upload or the length check would probably reject that, so I write a few bytes into every file under the internal app data path's "voice/其他/" folder. That stands in for what a microphone would produce. If listFiles returns null there, the loop would throw, and that is an acceptable failure because it means no clip was made.

The test should pin down two things. After stopping, tv_submit reads "提交". Tapping iv_submit leads the server to store the clip. I check the server side by polling /app/v1/user/get_audio_signature.php with the user's session_id inside waitUntil, until audio_signature comes back with a non-empty audio_url. That confirms the upload reached the backend, not just that the UI changed. The only imports needed are assertFalse, Activity, TextView, PathUtils, File and Files. No production code changes.